In the cashier's WeChat Pay flow, when the payment is started with the logout action, a failed or cancelled payment never tells the view that payment has finished. The screen is left waiting. Failure and cancel should notify the view the same way success does.

Right now startWxPay passes a WxPayCallBack to WxPayHelper. onSuccess always notifies the view. onFailure only switches on errorMsg, and only "bad" and "fail" show a toast. onCancel shows "付款已取消" and never calls onPayFinished, whatever logoutAction is. The existing comment describes cancel as conditional on logoutAction, but the code doesn't match that. So in the logout flow, a failed or cancelled payment leaves CashierView without its finish signal. The screen probably can't move on to logging out.

The fix is to call ((CashierView) mView).onPayFinished() inside both onFailure and onCancel, guarded by logoutAction. The existing toasts stay as they are. I'm keeping the guard because in the normal, non-logout flow the user should stay on the cashier to retry. In onFailure the call goes before the switch, so every errorMsg notifies the view, including ones that show no toast. I'll also update both comments. Tests should check that with logoutAction true, failure and cancel each call onPayFinished once, and with it false they don't call it.